The exam library list still loads its thumbnails through the in-house `app.image.ImageLoader` wrapper. The other adapters in the app are moving to call the image library directly. This screen should match them, so that the wrapper can be retired and image loading works the same way everywhere.

Today `ExamLibAdapter.onBindViewHolder` loads `examLib.getThumbUrl()` into `holder.thumbView` with `ImageLoader.with(context).load(...).into(...)`. That wrapper is the only reason this file imports `app.image.ImageLoader`. The other adapters are being changed to call `Glide.with(context)` directly: NewsAdapter, BroadcastAdapter, ImageTextAdapter, ImageAdapter and VideoAdapter2. If this one stays on the wrapper, it probably blocks removing it. The call shape is identical (with, load, into), so swapping in Glide keeps the behaviour, and no options need translating here. Keeping the wrapper in this one file would just leave an odd holdout. ImageTextAdapter is the only case that needs `RequestOptions` in place of `GlideRequestOptions`.

The rest of the bind does not change: the name text and the "已答题：" answered/total count. The image loads on every bind, so a recycled row gets the right thumbnail. A null thumb URL is passed straight to Glide, which probably just clears the view. I still need to confirm that Glide is a declared dependency. A quick check should confirm that each row's thumbnail renders and that recycled rows don't show stale images.